Custom widgets get their fallback colors and dimensions from several different resource-ID holder classes. HighLightTextView, for example, takes its default highlight color from ColorIds.color_D83901. Those holders need to be unified so every view resolves defaults from the same shared color and dimension resources. Scattered holders are hard to maintain and easily break the build when one of them is moved.

HighLightTextView reads the highLightColor attribute in initAttributes. When the attribute is missing, it falls back to getResources().getColor(ColorIds.color_D83901). Sibling widgets each use their own holder class: EditTextWithCounter uses ColorIds, CommonRoundButton uses ColorRes2 and DimenRes2, and KeyValuePairChildView uses app.res.strings2.ColorIds. Their color holders are all being moved to com.valtano.flyco.tablayout.ColorResources, so this view should follow. I'll import ColorResources and resolve color_D83901 through it. I won't add yet another local alias, because that would keep the fragmentation.

The fallback's meaning has to stay the same. An explicit highLightColor attribute still wins. keyWord and typedArray.recycle() are untouched. I still need to check that ColorResources actually exposes color_D83901 with the same value. I also need to check whether HighLightTextView has any other reference to ColorIds. If it doesn't, the old import can probably go. A test should inflate the view without highLightColor and assert that the highlight uses the D83901 color. It should also confirm that a supplied attribute overrides that default.